The SIM row model and its helpers now live in the SIM feature's own model package, so LdoUseCase, which still points at the old location, no longer compiles. It should use the new location and declare that getLdos returns a list of carrier strings, so Kotlin callers get a typed list.

Today LdoUseCase imports SimCardInfo and SimCardInfos from app.model. getLdos checks its argument with p_2.f, turns the info into a card with SimCardInfos.toSimCard, and passes that card to ldoRepository.getLdoList. The lookup uses that card, not the subscription id. The method returns a raw List. The model and its helper object now sit in app.feature.sim.model, and the settings view model already imports them from there, so this class has to point the same way. I'm keeping the body as it is and changing only the imports and the return type.

PreferencesDataSource.getLdoList returns List<String>, so the repository probably does too, and List<String> is the honest return type for getLdos. That matches the typed returns SimCardInteractor is getting. The repository signature still needs a look to confirm. toSimCard is marked @JvmStatic, so the static call from Java keeps working.

A test should pin down that getLdos passes a card built from the info, with the info's subscription id, slot index, name and carrier code, and returns whatever list the repository gives back.